The SKU-details listener implements an interface and overrides a method whose single-letter names are unclear. It also forwards through an odd static accessor. It should use the billing client's public SKU-details listener contract with typed arguments, so the code compiles against the library and reads clearly.

Today BillingUpdateListener implements com.android.billingclient.api.j and overrides a(g, List). It forwards the stored SkuDetailsCallback and both arguments to BillingManager2.access$3700. None of these names says what the callback is, and the raw List hides that it carries SkuDetails. The neighbouring listeners (BillingPurchasesCallback and PurchaseAcknowledgeListener) are moving to SkuDetailsResponseListener and AcknowledgePurchaseResponseListener, and BillingManager2 is moving from com.galneno.inappbilling.BillingResult to importing com.android.billingclient.api.BillingResult. So this class should follow the same pattern: implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List<SkuDetails>).

Keeping the class as a thin forwarder that passes the handler and both arguments through unchanged is simpler than inlining the logic. The forwarding target has to become a readable static method on BillingManager2, which I plan to name onSkuDetailsResponse. I still need to check that it exists with a matching signature and that the old accessor has no other callers. A test should confirm that the handler, result and list reach BillingManager2 exactly as received, including a null or empty list.